HomePresenter calls its reactive streams through short, unclear method names such as a, b and c instead of the RxJava 1 operators they stand for. The same name means different things in different places, and it probably does not compile against the RxJava API the project uses. The wallpaper preference, message notifier and relays are called the same way. The presenter should use the library's real operator and subject methods, with proper generic types on its wallpaper prompt. Home-screen behaviour must stay exactly the same: auth handling, refresh, friend-request actions, invites and wallpaper changes.

Today HomePresenter builds all of its Rx chains with one-letter calls. In onAttachView the stream source and connection refreshes call a(AndroidSchedulers.a()) and then b or c with a sink or lambda. The auth observable calls c with a null AuthToken, then a with a Func1 returning Boolean, then c with a consumer. The click subscriptions all end in c. None of this says what each step does, and these names are probably not methods on rx.Observable at all. The other presenters being moved to Presenter, TitleProvider and the real RxJava names suggest this file has to follow so the module builds.

The hard part is that the letters are not a stable mapping. c is defaultIfEmpty when its argument is a casted null, map in the wallpaper chain and in the AttachRequestFunc helpers, and subscribe at the end of chains. b is subscribe on the stream sink, flatMap for wallpaperPrompt and the request actions, doOnNext for the tapped handler and relay push, and subscribeOn for refreshTrigger inside refresh. a is observeOn for schedulers, filter for the auth predicate, doOnError for the Throwable action, and onNext on subjects. I have to decide each call from its argument type and position, not by search and replace. The one I look at most closely is refreshTrigger. In refresh it is the scheduler the connections call subscribes on. In bindActions it is an observeOn before the flatMap to the repository or service call, and then the chain switches back to the main thread. Mixing those up would move network work or UI callbacks onto the wrong thread.

Non-chain calls need the same care. wallpaperPreference.get2() becomes get(). set("") and set(uri) become onNext, since the preference probably takes new values that way. messageNotifier.a, streamRelay.a, view.getSearchSink().a and getFriendRequestSink().a all become onNext. In refresh, connectionsRelay::a becomes connectionsRelay::onNext in the doOnNext action.

wallpaperPrompt returns a raw Observable. Once flatMap and subscribe(this::updateWallpaper) carry types, it needs to be Observable<String>. The prompt text locals become CharSequence, which probably matches what getString and wallpaperDialog.createPrompt expect. The request helpers (acceptRequest and the others) keep their raw Observable returns. I am only renaming map there, and flatMap accepts them as they are. Tightening those types would be a separate change.

Behaviour must stay put. A null token from defaultIfEmpty still goes through onAuthChanged before onAuthRefreshed. The hide-request chain still runs confirmCancel first, then the tapped handler. Request code 9003 still has to match between resultsFor and startChooser. An empty stored path still offers a new wallpaper, and a stored path still offers removal. A GIF still posts wallpaper_error_gif and returns early. refresh still is not registered through addSubscription, and it ends by subscribing view.getResponses() to the chain. I keep that as it is, because changing lifecycle handling is out of scope.

A test should pin down these points:
- An empty preference with a confirmed prompt starts the chooser with 9003.
- A stored path with a confirmed prompt pushes an empty string to the preference.
- A picked .gif uri posts the gif error and leaves the preference alone, while any other uri is stored.
- A failed friend-request response goes back to the friend-request sink and posts the response message.
- A successful refresh response sets currentStream and pushes it to streamRelay.

Beyond that, a build check confirms every call now resolves to a real operator.